Closing the app mid-game can hang while it waits on the game thread. State shared between the game thread and the UI thread, such as the ad banner's pending layout and visibility changes and the renderer's dirty mark, is not reliably seen or kept across threads. Closing should end promptly, and no banner update should be lost.

The game thread probably calls AdBanner's setAlignment and setVisible. Each does a read-modify-write of dirtyFlags (setVisible also checks and updates visible), and setAlignment then sends a message on the handler. The UI thread runs applyPending, which probably reads dirtyFlags and clears it once it acts. None of these hold a lock, so a flag set on one thread can be lost when the other writes back, and the UI thread may not see visible or alignment at all. I will mark all three methods synchronized on the instance. Making fields volatile is not enough, because the flag update is a compound step. An atomic for dirtyFlags alone would still leave visible and alignment out of step with it.

The locked sections stay short: sendMessage does not block, and the early return in applyPending when adView is null still leaves cleanly. So the UI thread never waits long on the game thread, which matters for a prompt shutdown. Renderer.dirty crosses threads as a plain flag, so volatile suits it. The test should open a game, then pause, stop and destroy the Activity, and assert that this takes under 5000 ms and kills the process. A watchdog stops the game thread if the close hangs.